The shared view model base class is called `BaseViewModel2`. The name says nothing about its role and sits awkwardly beside the older `BaseViewModel`. It should carry a descriptive name that marks it as the concrete implementation. Every screen view model that extends it should then refer to it by that name, so the codebase reads consistently.

Here `DefaultClassroomMenuViewModel` extends `base.BaseViewModel2`, passing `crashlytics` and `userRepository`, and also implements `ClassroomMenuViewModel`. The trailing "2" is meaningless, especially since some files import both `base.BaseViewModel` and `BaseViewModel2`. The login-side `BaseViewModel` even extends the fully qualified `base.BaseViewModel2`. I am renaming the class to `BaseViewModelImpl`. This is a pure rename, so the constructor arguments and the rest of each subclass stay untouched. I am not introducing a typealias, which would keep the confusing old name alive.

The class declaration in the `base` package needs the rename. Every subclass has to follow: the classroom menu, the odd-one-out screen, classroom join, SoltaTix, trial explainer, leave review, the onboarding screens, store error, audio player, language chooser, shop, and the login base that uses the fully qualified form. I should search for any leftover references, including in tests and DI modules. No behaviour changes, so the main check is that the build compiles and existing view model tests still pass.